Several shopping-screen tests act on things a user could not touch at that moment. The pull-down gesture starts wherever the list happens to be scrolled. The pull-up taps the "查看更多" footer without bringing it on screen. Text lookups inside lists return a throwaway row view rather than the row actually shown. The category steps tap icons by id even though the merchant square presents its categories on swipeable pages. These tests should drive the UI the way a person would, so that a passing test means the real screen works.

The helpers in this test class take shortcuts that only work when the list is already in the right state. `pullDown` sends a down, a move to y=200, a move to y=500 and an up, starting at y=10. It never checks where the list is scrolled. If an earlier step has moved the list, the drag starts mid-list and the refresh header is probably never reached. `pullUp` calls `more(list)` and taps the footer's parent even when the footer is far below the visible area. A tap on a view that is not laid out inside the window shows nothing about what a user can reach.

The `findDeep` branch for `AdapterView` is the worse one. It calls `a.getView(i, null, v)`, which inflates a fresh row that is not attached to the list, and it returns a view from that detached tree. Tapping it runs whatever listener the adapter set on that throwaway view. It does not go through the list's own click handling or the row the user sees. If the adapter relies on the list's item click, the tap probably goes nowhere. I still want to use `getView` to find which position holds the text. After that, I call `list.setSelection(i)`, idle the main looper, and take the real child at `i - getFirstVisiblePosition()`, searching inside it again. If the child is null after selection, I return null rather than fall back to the detached view, so a layout problem shows up as a failure instead of a false pass.

For the two pull helpers I scroll before the gesture. Using `scrollListBy` by the list height and idling the looper after each step keeps the scroll in steps the list can lay out. Both loops are capped at 100 steps, so an adapter that never reaches the condition cannot hang the test. The upward loop stops once `getFirstVisiblePosition()` is 0. The downward loop stops once `getLastVisiblePosition()` reaches `getCount() - 1`, which counts from the adapter. That is fine here because the footer is inside the list. I also add a move at y=300 between the 200 and 500 moves, so the drag arrives in smaller deltas. A pull-to-refresh that checks distance per move is then more likely to track it.

The category taps need a different approach. The test taps `R.id.llyt_shop_other` and `R.id.llyt_shop_car` directly. The merchant square shows its icons in a `ViewPager` under `show_view_goods_detail`, and the old comment's claim that the icons show only a picture no longer fits. The icons are meant to be found by their label. I add an `iconPage` helper that sets the pager's current item and idles the looper: page 0 holds 景区 to 房产 and page 1 holds 保险 to 全部. The test then uses `tapText` for "全部" and "汽车". I should check that those page contents match the adapter, because `tapText` will fail if the label sits on the other page. I am setting the page rather than simulating a swipe. The swipe itself is not what these tests cover, and `setCurrentItem` makes the page deterministic.

Callers of `findDeep` now see a side effect: searching a list scrolls it. That matters in the flows that search and then pull down. The scroll-to-top loop in `pullDown` makes those flows independent of prior searches, so I do not need to restore the list position.

After the change, the tests should still show that opening 全部 leads to `AllTypeActivity` with 超市 tappable there. Tapping 汽车 should still open `ShopListActivity`, where the list is hidden and `rlyt_no_shop` is visible. Refresh and load-more should only pass when the header and footer are actually reached.